When a push message arrives, the app shows its content in an alert dialog drawn above other apps. On Android 8 and later, that dialog uses a window type the system no longer accepts for apps, so the message may fail to appear. It should show reliably on newer devices and keep working on older ones.

In MyFirebaseMessagingService, the push handler builds an AlertDialog around a WebView. The WebView loads either a URL or HTML. The handler then calls setType with TYPE_SYSTEM_ALERT on the dialog's window before show(). From Android O, apps that draw over other apps must use TYPE_APPLICATION_OVERLAY; the older system-level types are rejected for them. The fix is to choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at O and above, and TYPE_SYSTEM_ALERT below, since the overlay constant doesn't exist on older releases. I could switch to the overlay type everywhere, but that would break pre-O devices.

In PushMessageTest, the existing HTML push test already checks the WebView's loaded data. I'll add an assertion that the latest dialog's window attributes carry TYPE_APPLICATION_OVERLAY. This probably relies on the Robolectric SDK being O or newer, which I should confirm. A test pinned to an older SDK would be the way to cover the TYPE_SYSTEM_ALERT branch.